The crop screen and the camera/gallery screen have collected small readability problems. Views are fetched with redundant casts on the result of findViewById. The custom-ratio dialog parses its width and height into locals named parseInt and parseInt2, which say nothing about what they hold. The camera screen's static self-reference is misspelled as ameraGalleryActivity. It also builds an unused camera intent, and it forms the capture path with a confusing "+ +" that needs a comment to explain it. The goal is clearer code that behaves exactly as it does now, so the next person can follow it without tripping.

In the crop activity, onCreate, customSizeDialog and LoadBannerAd fetch views and cast them: to LinearLayout for tab_layout and liner_cancel, to EditText for the two ratio fields, to Button for btn_yes and btn_no, and to RelativeLayout for ad_layout. Newer SDKs declare findViewById with a generic return type, and Dialog.findViewById is declared the same way. That means the assignment target decides the type and the cast is noise. Probably the project compiles against a level where this holds, but I'll confirm the compileSdk before dropping every cast.

The dialog's positive handler parses the two fields into parseInt and parseInt2. It catches NumberFormatException and shows the "Enter a valid number." toast. It then checks x against minValue first and y against minValue2, so an error shows on only one field at a time. I'm renaming the locals to valueX and valueY so the comparisons read as what they are. The try/catch, the toast, the order of checks and the setError messages stay as they are. setCustomRatio still takes the values from Integer.valueOf on the trimmed text rather than from the parsed locals. That is a duplicate parse, though it cannot give a different value, because the earlier untrimmed parse only succeeds on text that trimming leaves unchanged. Folding it into valueX and valueY is tempting, and it would not change what reaches setCustomRatio. I'm leaving it for a separate change so this one stays a pure rename.

In the camera/gallery activity, the static field ameraGalleryActivity is clearly a typo for cameraGalleryActivity. The rename has to cover the declaration, the assignment in onCreate and the identity check plus nulling in onDestroy. It's a public static, so other classes may read it. I still need to search the project for every reference and update each one, or the build breaks. The camera click handler creates intentcameras and never uses it, alongside the intent that is actually launched, so I'm deleting it.

The cameraPath expression concatenates File.separator with +System.currentTimeMillis(). The second plus is a unary plus on a long, so it does nothing, and the result is the same string of digits either way. Dropping it keeps the path exactly as it is and lets the comment shrink to just describe the format. The rectangle banner call also casts findViewById to RelativeLayout. Without the cast, type inference has to pick the parameter type of ShowBannerRectangleAd. That only compiles if the parameter is a single View subtype and the method isn't overloaded ambiguously, so I'll check its signature.

There's no behaviour to test beyond the build succeeding. A quick manual pass is still worth it. The custom size dialog should still show the x error before the y error, still toast on an oversized number and still apply the ratio. A camera capture should still land at a path ending in the millisecond digits and ".jpg". Any external references to the renamed static should compile and resolve.